The device list fragment no longer builds against the current ApiResponse class. The delete-device callback still reads fields that ApiResponse no longer offers: serviceResult in the debug log, and extra as the slot that carries the deleted row's position from onResult to onComplete. Deleting a device should keep working as it does now. After a successful delete the single matching row is removed, and when no position was recorded the whole sub-device list is refreshed.

In deleteDevice's callback, onResult logs resultObject.serviceResult. On success it works out the row's position and, when position >= 0, stores it in resultObject.extra. onComplete then checks that extra is a non-null Integer and passes it to deviceAdapter.removeItem. Otherwise it logs "re-changeData()" and rebuilds the list from ControllerManager's sub-device list. ApiResponse has probably been reshaped. The sibling fragments now log apiResponse.json where they used to log rawResponse or rawData, and the response fields have moved: array is now dataArray, and the manage fragment's comment says the index is left "in response.data". So the old names here no longer resolve.

I'll log resultObject.json to match the other delete callbacks. For the handoff I'll use resultObject.result, which also appears to be a general Object field, and I'll keep the instanceof Integer guard. It is the Integer check, not the null check, that keeps a non-Integer value from reaching removeItem. A position below 0 still leaves the field unset, so that case still falls through to the full refresh. One thing to check is whether ApiResponse fills result with something of its own before onComplete runs. If it does, the guard would send those cases to the refresh path rather than break. A test should show that a successful delete with a known position removes exactly that one row, and that a missing position triggers the full list refresh.